Request codes for our network calls are bare integers scattered across screens such as the channel manager, fund screens, the homepage dialog and the Twitter and Pinterest send screens. Each number must match between the place a request is queued and the branch in its listener that handles the reply, and comments that list the numbers have to be kept in sync by hand. A mistyped or reused code makes a reply drop silently. I want every request code defined once, under a readable name, and used by name at both ends, with no change in how replies are handled.

Today the channel manager queues every request on ShopApplication.requestQueue with a literal what value and one OnResponseListener dispatches on it. The channel list uses 17, binding Facebook, Twitter and Pinterest uses 19, 28 and 23, unbinding them uses 22, 32 and 27, and the Facebook homepage list uses 20. The same numbers appear again in the if/else chain in onSucceed, and again in comments beside each request and in the listener's doc comment. Other screens follow the same pattern: 16 for the fund detail list, 14 and 70 for fund statistics and PayPal binding info, 21 for setting the homepage, 18 for channel user info in both send screens, 29 to send a tweet, and 24 and 25 for the Pinterest board list and sending a pin.

The problem is that nothing links the number at the queue call to the number in the branch except discipline and comments. Several comments exist only to say "keep these in step", which shows the fragility. If a number is mistyped on one side, the reply falls through every branch and nothing tells the user. Nothing stops two requests on one listener from sharing a value either, and nothing says which values are taken without reading every screen.

I plan to give each code a named constant in AppConstant, such as GET_CHANNEL_LIST, FACEBOOK_BAND, TWITTER_UNBAND, FACEBOOK_HOMEPAGE_LIST, FACEBOOK_SET_HOMEPAGE, GET_CHANNEL_USER_INFO and PINTEREST_PINBOARD_LIST. Then I use the same name at both the queue call and the branch. AppConstant already holds shared cookie and shop state and every one of these files imports it, so it is the natural home. I could instead declare private constants in each activity, but GET_CHANNEL_USER_INFO is used by both the Twitter and Pinterest send screens with the same meaning. Separate copies would bring back the drift I am trying to remove, and one central list also shows at a glance which values are in use. An enum would mean converting at the int-based NoHttp API and is more change than this needs.

One edge case matters. ChangeHomepagerDialog and SendPintrestActivity dispatch with a switch statement, so the constants must be compile-time constants: static final int with literal initializers, not values computed at runtime. Otherwise the case labels will not compile. The values also have to stay distinct within each listener's set. I will probably keep the existing numbers so that nothing keyed on them elsewhere changes meaning. That includes any cancellation or logging I still need to look for across the project.

Once the codes have names, the comments that list or repeat numbers become noise that can drift again, so I remove them. That covers the per-request notes like "handled under code 19", the code list in the listener's Javadoc, and the "keep in step" remarks. I keep the substance: the listener doc still warns that a new request needs an unused code and its own branch or its reply is dropped. The notes about the Facebook homepage id and the unbind flag stay, minus their numbers. The remaining screens I touch, and any others that still use literal codes, get the same treatment.

For testing, the main check is that the project compiles, because that proves the switch cases accept the constants. Beyond that, a small unit test over AppConstant can assert that the codes sharing a listener are pairwise distinct, for example the eight on the channel manager. Manually, binding, unbinding and the homepage list should each still reach their branch and update the layouts as before.